Tapping the complication card on the main screen should open a working complication screen. There the user picks a left and a right complication and sees the result in the watch preview. Today the left slot's pick handler does not fit that screen. It refers to a counter type, a toast helper and preview views that the screen does not have, so choosing a left complication cannot work. A left pick should behave like a right pick. A choice that clashes with the right slot shows "Already set in Right complication" and keeps the old text. Any other choice is saved and redraws both previews.

The left listener handles a tap in the left dropdown. If the position is not 0 and equals the right slot's position, it toasts and puts back the previous left label, or "None" when that position is negative. Otherwise it stores the position in $lPos, writes "LEFT" to the preference store, redraws both previews, marks the adapter's row and notifies it. The logic is right. The names it uses are not the ones the screen provides. It reads and writes a `value` field on an IntRef from `ref`, toasts through `Logger2`, and reaches the previews through `binding.layoutPreview` with `refresh()` and `redraw()`. It also sets `adapter.pos`.

The screen creates Kotlin's `Ref.IntRef` for lPos and rPos, and that class exposes `element`. Its binding holds the previews under `preview.primaryComplication` and `preview.secondaryComplication`. The right-side listener is being moved the same way. It now uses `rescaleComplicationIcons()`, `reloadIcons()`, `selectedPosition` and `ContextExtensions.toast`. I mirror it exactly rather than adapt the new screen to the old names, so both slots share one vocabulary. I keep the behaviour as it is: the clash rule that exempts 0, the early write to $lPos, and redrawing both previews rather than only the left one. Since the screen's preference store is `lateinit`, the null check probably never fails there, but I leave it alone.

A test should open the screen from the main card and pick through the dropdown's popup as a person would. A pick that clashes with the right slot should raise that toast and keep the old left text. Picking None on both sides should be allowed. A valid pick should update the stored "LEFT" value and the adapter's selected row, and the preview icons should change.